Screens that host the pull-to-refresh RecyclerView each call a differently named method to ask whether a scroll load is still running. They also each override a differently named scroll callback. Callers should use one clearly named query and one scroll callback, so the guard against overlapping loads reads the same everywhere.

Right now this activity's load handler checks mPullToRefreshRecyclerView.isRefreshing3() before starting a request. If it reports true, the handler calls refresh(), shows the is_scroll_load_refreshing toast and returns. The activity also overrides onListScrolled to follow the first visible grid item. Other screens reach the same concept through isScrollLoading, isRefreshingData, onScrolled, onScrolled2, onScrolled4 and onScrollChange. The numbered names say nothing about meaning. The intent, as one comment puts it, is that a pull reload is refused while a scroll load runs. So I'm settling on isLoadingMore() for the query and onScrollChanged for the callback.

Here the change is only a rename. The early return, the refresh() call, the toast and the body of the scroll handler stay as they are. The listener interface and the widget need the same renames, and every implementer has to move along with them, or @Override stops compiling. A test should check that when isLoadingMore() reports true, the handler returns without a second request. It should also check that scroll events still reach onScrollChanged.